On the forgot-password screen, tapping the eye to reveal the new password leaves the field in a broken input state. Also, the verification-code countdown keeps running after the screen closes. Revealing should show plain text normally, and the countdown should stop with the screen.

When `isplay` is true, the `pfseye` handler calls `setInputType` on `forgot_input_new` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation with no input class is not a valid text type, so the field's keyboard and display behaviour in the visible state is probably unreliable. The masked branch combines the class with its variation, so the fix is to OR in `TYPE_CLASS_TEXT` here as well. The comment explaining the missing bit can then go. I'm not switching to transformation methods, because the other branch already uses input types and both branches should stay consistent. The same bug sits in the eye handlers of the registration and login screens, so those get the same fix.

The `mycount` countdown is created in `initvi()`. Nothing cancels it, so it keeps ticking and touching views after the activity is destroyed. I'll override `onDestroy` to call `mycount.cancel()` after `super.onDestroy()`. This assumes `mycount` is always set by `initvi`, which `onCreate` calls, and that should be checked. The other code screens need the same override. A test should check that the visible state keeps the text class and that destroying the activity stops the ticks.